The news list tests check the "end of list" state the wrong way. They call the home fragment's load-more handler by hand and then wait for a toast. A user never sees that path: they scroll to the bottom, page 2 comes back empty, and the list shows a "没有更多了" footer.

The channel tab test also does not check what re-tapping the bottom tab does. It should refresh the visible channel, keep the tab icon spinning until the refresh finishes, and leave the channel list with the expected contents.

The tests should check what a user sees, for both behaviours.

Today the home-list part of the test calls `home.onLoadMoreRequested()` directly. It then waits until `ShadowToast.getTextOfLatestToast()` equals "暂时没有更多新闻". That tests an internal entry point and a transient toast. It does not test the list the user looks at, and it would pass even if the RecyclerView never asked for the next page on its own. I want the list's own load-more to drive the request, and then I want to check the end state in the list itself.

The visible sign is the last adapter row. Once the empty page arrives, that row should be a TextView reading "没有更多了". I'll write a small static `ended(View root, int listId)` helper. It finds the RecyclerView through `NewsDetailTest.layout`, which probably also forces a layout pass so the holders exist. It then asks `findViewHolderForAdapterPosition` for the holder at `getItemCount() - 1`. That call can return null when the row is not laid out or the data is still loading. The helper treats null as "not yet" and does not throw, so `Backend.waitFor` can keep polling. With the helper in place, the manual `onLoadMoreRequested` call and the `ShadowToast` import can go. The same helper serves the home list (`R.id.rv_news_index`) and the per-channel list (`R.id.rv_news`), so I don't repeat the logic.

In the channel section, the wait on the xinwen channel's `imagesList` now expects three items instead of two. I'll also check that this channel's list reaches its end in the same footer way. The channel page is the fragment that `FragmentPagerAdapter.getItem(2)` returns, cast to `NewsFragment`. Importing `FragmentPagerAdapter` lets me drop the fully qualified cast I use now.

Next comes the re-tap. I take the second child of `MainActivity.mBottomBarLayout` as a `BottomBarItem`, which is probably the news tab, and click it with `NewsDetailTest.click`. Re-tapping the selected tab should refresh the channel on screen. While the refresh runs, the tab's image view carries a spin animation. So I'll wait until `tab.getImageView().getAnimation()` is null and `imagesList` is still three long. Waiting for the animation to clear is the one signal that the refresh has actually finished. Checking only the data size could pass before the refresh even starts, because the size is already three.

After that I assert that `mNewsAdapter` holds exactly one item. The adapter count and the `imagesList` count differ, so the adapter probably holds the refreshed page's article rows while `imagesList` tracks something else. I'll check both against the fixture data before relying on them. The point of pinning both is that a refresh must replace the list, not append to it. A duplicate after re-tap would show up as a larger count.

The edge cases are mostly timing. The helper must stay null-safe. The animation check must come after the click, not be polled before it. The fragment must be the same instance the pager shows, which `getItem` on a `FragmentPagerAdapter` probably does not guarantee once the fragment is attached. I'll check that the instance the test reads is the one holding the view. The app code should not need changes for this. The test now pins the footer text, the empty second page, the refresh-on-re-tap behaviour, the icon having stopped spinning, and the adapter count after the refresh.